In MessageFragment the two private loaders have names that misdescribe what they do. The one that fetches the user's notifications is called getUserInfo. The one that loads the recommended-products ("like") grid is called loadHomePage, even though this fragment has no home page. Other fragments also use loadHomePage for unrelated requests, so a reader can't tell what a call actually fetches. Please rename both so each name says what it loads, and keep every call site and comment in step. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

MessageFragment has two private network methods. The first, currently getUserInfo, builds a Retrofit client and requests the user's notifications; its Javadoc already says "加载用户通知". The second, currently loadHomePage(url, isFirst, position), loads the recommended product list, documented as "加载推荐商品列表". It feeds plistBeen, which backs the LikeAdapter wrapped in a HeaderAndFooterWrapper. Neither name fits. getUserInfo suggests a profile fetch, and loadHomePage suggests the home screen. The same loadHomePage name also appears in AssortmentTestFragment for a menu request, so anyone grepping for it lands in unrelated places.

I'll rename them to getUserNotification and loadHomeLike. The second name matches the LikeAdapter the method feeds, and both names now agree with their Javadoc. I considered a broader refactor, such as pulling the repeated product URL construction into a helper, since the same "chanpin/json/" + classid string is built in several places. I'm keeping this to a rename so that behaviour can't drift. The signatures, parameters, URLs and the isFirst semantics all stay the same: true replaces the grid, false appends.

The call sites to update are loadData, which calls both methods; reload, which repeats the three refresh steps; the pull-to-refresh branch, which calls finishRefreshing and then both loaders; and the load-more branch, which computes page = totalPage - currentPage and calls the product loader with isFirst false only when page > 0. There is also the comment in loadData that names the loader while explaining that notifyDataSetChanged goes through the wrapper, with headerView at position 0. That comment has to name the new method or it will point at something that no longer exists. Both methods are private, so nothing outside the class can reference them. Still, I'll search the project for any reflection or string references before I finish. reload is public, but its name is unchanged.

In the same sweep, AssortmentTestFragment's loadHomePage becomes loadAssortment. Elsewhere, arg0-style listener parameters get their proper names, and the misspelled TAG_ENTET_APP constant in the two launch activities is corrected. None of those touch this file.

A rename should compile to identical behaviour, so the checks are simple. The project must build. After that: pull-to-refresh still reloads notifications and the first product page, reload() does the same, and load-more appends the next page or shows "没有更多！" when page is not positive. A unit test here would mainly pin down that the product loader's isFirst flag still clears plistBeen on refresh and keeps it on load-more.